Tapping favorite or unfavorite on a community video fires a background server request. If that request fails with an exception, the app can crash. The failure should be ignored quietly: the local collect state and count still update immediately as they do today, and a failed network call must not take the app down.

In CommunityVideoClickListener, the favorite toggle launches repository.FavoriteVideoLambda or UnfavoriteVideoLambda in fragment.viewModel.viewModelScope with a bare launch. It then flips info.collect and adjusts info.collectCounts without waiting for the result. An exception thrown inside that launch, such as a network error, has no handler on a root coroutine. It probably reaches the thread's uncaught exception handler and crashes the process. The call is deliberately fire-and-forget, so dropping the error matches the intent. The UI state is already optimistic and is not rolled back.

I'll pass an empty CoroutineExceptionHandler to each launch rather than wrapping the bodies in try/catch. That keeps each call to one expression, and it probably only works as intended if viewModelScope has no handler of its own yet, which I should check. The handler does not cover info.id!!, which is evaluated before the launch and still throws for a video without an id. VideoMoreDialog's delete request uses the same fire-and-forget pattern, so it gets the same handler. A test should make the repository call throw and confirm there is no crash, and that collect and collectCounts still change.